The landowner sheet's submit handler still reads the string length of fileName and hostelCode through an unclear accessor, u(). Other listeners and classes are moving to readable names. The empty-owner-name and missing-document checks should read plainly and behave exactly as before.

Today the click path in LandownerSheetListener checks vm.fileName.u() == 0 first. If it is zero, it sets isUploadEnabled to true, sets uploadProgress to error_landownername and stops. Next it checks whether isFormReady is false or vm1.hostelCode.u() == 0, and in that case it shows the error_landownerdocuemnt snackbar and returns. The u() name hides the fact that it is the string length. LandDetailListener is getting the same hostelCode rewrite, so I want both to call length() on these string observables. Probably that means the observable string type has to expose length() under that name. I still need to check that it exists there and returns the same value u() did.

The order of the checks, the error strings and the early returns all stay as they are. Only the accessor changes. The comment above the first check still names fileName.u(), and it should be updated so it doesn't mislead. A test should cover three cases. An empty fileName sets uploadProgress to error_landownername and shows no snackbar. A non-empty fileName with an empty hostelCode, or with isFormReady false, shows the snackbar. Both values non-empty with a ready form carry on past both checks.